Converting a picked or captured image URI into a file copies the image, and every caller has to remember to move that work off the main thread itself. A caller that forgets blocks the UI on large photos. The conversion should always run off the main thread, without each caller having to arrange it.

Right now uriToFile is a plain blocking function. Returning a file:// path is cheap, but content:// URIs get copied into the cache. Every call site I know of wraps it in withContext(Dispatchers.IO). That covers saveInventoryItemArchive, saveProductArchive, saveRealPhotoInventory, recognizeCapturedImage, runOcrCameraCapture and the private uploadImage helper. The safety depends on each caller repeating the same wrapper, and one of them even writes the fully qualified kotlinx.coroutines names inline. I plan to make uriToFile itself a suspend function whose body runs inside withContext(Dispatchers.IO). Then a new caller can't skip the dispatcher switch, and the compiler forces it to be called from a coroutine.

Inside the new body, the early return for an existing file:// path has to become return@withContext. Each caller then drops its wrapper, and files that no longer use Dispatchers or withContext lose those imports, this one included. Calling it from a main-thread coroutine is already fine, and nesting into IO from IO is harmless. Any non-suspend callers elsewhere still need a look, because they will stop compiling. A test should pin down that both the file:// and content:// paths still return the same File or null as before.